The refresh layout on the "more integral commodity" screen, and on several other list screens, is driven through single-letter calls such as c(false), a(...), k(), l(), g(true) and i(true). Nobody can tell from reading them what they do. The same letters even seem to mean different things on different screens. These calls should use the refresh layout's readable public methods, so that refresh, load-more and no-more-data handling can be understood, reviewed and maintained safely. List behaviour must stay the same.

In this activity, setup calls c(false) and then a(...) twice, once with an OnRefreshListener and once with an OnLoadMoreListener. The refresh callback calls k(), sets pageNo to 1 and reloads. Load-more either increments pageNo or calls l(). The handler ends both indicators with g(true) and i(true). From the listener types and their use, I read these as setEnableAutoLoadMore(false), setOnRefreshListener, setOnLoadMoreListener, resetNoMoreData, finishLoadMoreWithNoMoreData, finishRefresh(true) and finishLoadMore(true). The letters are not consistent across the project. Elsewhere g() with no argument is the no-more-data call, and h(...) stands where i(...) does here. So every file has to be mapped on its own terms, and I can't do a blind search-and-replace. That is also the strongest reason to use the named API everywhere rather than leave a comment beside each letter.

The job is a pure rename, so behaviour must not move. Auto load-more stays off. A pull still resets the no-more-data state before going back to page 1. The handler still finishes both refresh and load-more on every response, whichever one started it, and I keep that as it is. Other screens need the same treatment, including fragments that implement the listener methods under letter names, which become onRefresh and onLoadMore. A manual or UI test should check three things. Pull-to-refresh clears a "no more data" footer and reloads the first page. Loading past the last page shows that footer. Both spinners stop after a response arrives.